DataSourceFactory keeps the DatabaseMetaData from its startup connection test in a static field, even though that object belongs to a connection that is then released and is only needed to detect the database type. I want that metadata kept only for the detection, not held for the life of the class.

At startup, DataSourceFactory opens one connection from instance.dataSource. It reads the metadata and passes getDatabaseProductName() to EDatabaseType.whichOne to set the static databaseType. The metadata object is stored in the static field databaseMeta. DatabaseMetaData is tied to the connection that created it, and that connection is probably closed afterwards. So the static field keeps a reference to a dead connection's metadata. Any later caller using it could get errors or stale data, and the class holds onto something it never needs again.

The simplest fix is to make databaseMeta a local variable in the block that reads it and remove the static field. databaseType remains the value that persists. I still need to check the rest of the project for any readers of databaseMeta, though it is private, so probably only this class uses it. A test should show that databaseType is still set correctly after initialization.